The drawing code repeats hard-coded magic numbers in several places. These include the 115 "dark enough to count as drawn" threshold, the 127 blank gray, the cell size 8, the 0.5 float coefficient, the 90-character page limit and the 1000 ms counter step. I want these tuning values defined in one shared place, so they stay consistent and can be adjusted once.

In ImageOperations, the bounding-box scan over the RGB buffer treats a pixel as part of the drawing when any of its three channels is below a literal 115. DrawingBoard uses the same 115 when averaging drawn colours. DrawingActivity passes 115 to ImageSaver.RawImage2BitmapSkipWhite. If someone tunes one of these and not the others, the cut region, the colour average and the saved bitmap stop agreeing on what counts as drawn. The cure is to refer to one named threshold everywhere, which I'm calling CONSIDERED_ZERO_VALUE on the Info class.

This threshold is different from the 127 fill value that RawImage and EraserBrush write, so it gets its own constant, ZERO_VALUE, kept separate from the threshold. I'm only moving literals, so behaviour should be unchanged, and the comparison stays a strict less-than on each channel. I still need to check that Info is reachable from this package. A regression test should run the bounding-box computation on a known image and confirm it returns the same rectangle as before.